The dedicated-server test proves that the server starts, ticks, hands out canvas ids and stops without loading client classes. It does not prove what the server actually built. A server run could quietly construct extra mods, or register nothing, and the test would still pass. The test should also confirm that the dedicated server builds only the common mod, and that after shutdown the server's report shows the expected count of registered block entity types.

Today the test loads the launcher through a RunLoader and calls start with the DEDICATED_SERVER dist and a temp game dir. It ticks 20 times and checks ModernLifeCommon.serverTickCounter. It takes two canvas ids, checks canvasInfo.txt, stops the host, and confirms that MinecraftServer was loaded and the client Minecraft class was not. None of that says which mod instances the launcher constructed. A client-side mod object being built on the server might slip past the hasLoaded check if it only touches common classes.

I'll read the launcher's mods field through reflection on the host, map each entry to its class, and compare that against a one-element List containing the common class. The classes come from the test's own loader, so comparing Class objects is exact. Checking only that the list contains the common class would not catch an extra mod, so I compare the whole list. That needs java.util.List imported. I'll also rename the method so its name says the server builds the common mod alone.

For registration, the launcher exposes a report method. After stop I assert that its text contains "block_entity_type: 26". Checking the exact count catches a block entity type that is lost or doubled on the server side. Other tests in this round drop or trim some blocks, so 26 has to match whatever the registries hold after those edits, and that still needs a look. The report is read after stop, so it must still be available once the host has shut down.